Opening a camera channel's advanced settings crashes when the channel lists no abilities at all. It also crashes when a successful Wi-Fi info response carries no data. The screen should open normally in both cases, hiding the target identification item when no abilities are listed.

When the advanced settings screen decides whether to show targetIdentifyItem, it calls contains("abilityauth") on channel.getChannelAbility() directly. A channel whose server record omits channel_ability probably yields null there, so that call throws before the screen finishes setting up. handleWifiInfo has the same weakness: on code 1000 it assigns response.getData() to wifiInfo and reads getWifiName() with no check, so a success without data also crashes. I'll guard each read with a null check. A missing ability list falls into the existing else branch, which should keep the item hidden. A missing Wi-Fi payload just leaves wifiItem untouched, while wifiInfoLoaded is still set to true as before.

To test this, the route helper that builds the channel record needs to drop the channel_ability field entirely when it is given null. An empty string would not reproduce the crash. The test then opens advanced settings for such a camera, waits for the OSD to load, and checks that the target-identify view is GONE.